SimpleColorView builds its lazily created alpha drawable through a lazy factory that is being dropped from the shared utilities. The view should keep deferring creation of that drawable until first use, without depending on the helper that is going away.

Right now the alphaDrawable$delegate field is a kotlin Lazy obtained from LazyFactory.create, wrapped around a LazyInitializer built with this view and the index 5. The view relies on that delegate only to defer building the alpha drawable. LazyFactory is being phased out, and ViewUtils2 probably already exposes an equivalent lazy(...) entry point that other views call. So the fix is to switch the import and the one call site to ViewUtils2.lazy while keeping the same LazyInitializer argument. I am not writing a new Lazy implementation inline, because that would duplicate what the shared helper already does.

One thing still needs a look: whether ViewUtils2.lazy uses the same thread-safety mode that LazyFactory.create used. Drawing happens on the UI thread, so a mismatch probably wouldn't matter, but I want to confirm it. Every other place that imports LazyFactory has to be migrated in the same change before the factory can be deleted. A test should check two things. The drawable is not built at construction time. Repeated access to it returns the same instance.